ProfileFragment keeps its ButterKnife-bound views after its view is destroyed. When the fragment sits on the back stack, the old view tree stays referenced and leaks until the fragment itself goes away. The bindings should be released when the fragment's view is torn down.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the return value. onDestroyView drops the presenter, then calls super, and never clears the @BindView fields. A fragment outlives its view, for example on the back stack or across a detach. So those fields keep pointing at the dead hierarchy and hold on to the old views and their context. ButterKnife returns an Unbinder for exactly this. I'll store it in a field and call unbind() in onDestroyView, after super.onDestroyView(). The existing order stays: presenter.dropView runs first, so bus and Strava callbacks stop before any bound field is nulled.

The edge case is callbacks that arrive after unbind. Once the view is dropped, the presenter probably never calls showUser again, but I still need to check that no async path writes to the views afterwards. A test should destroy the view and assert that the bound fields are null. It should also check that a recreated view binds again and displays the user.